The application class's startup calls Firebase and lifecycle APIs by short, unclear method names, FirebaseApp.b and getLifecycle().a, that are not the public library API. It should call the documented Firebase initialization and lifecycle-observer registration methods, so startup stays readable and maintainable against the real libraries.

Right now onCreate sets instance, then calls FirebaseApp.b(this) and logs the "Firebase Init App" step. At the end it calls ProcessLifecycleOwner.get().getLifecycle().a(this) to register the application as an observer. The comment says this observer drives isInForeground, which stays false until the first ON_START. Those single-letter names are unclear. The intended calls are FirebaseApp.initializeApp(this) and Lifecycle.addObserver(this), so I switch to those. I am not wrapping them in helpers, because a direct call keeps the startup order obvious.

The ordering has to stay exactly as it is. instance is set before Firebase init because later initializers may call getInstance. Observer registration stays last, after the step timings are logged. Other places in the project probably use similar unclear names and still need a look. A test should confirm that Firebase is initialized during onCreate and that isInForeground turns true after the process reaches ON_START.